The colour-fade evaluators in BrainPlayListActivity and several other screens wrap each shifted ARGB channel in an `(int)` cast that does nothing, because the value is already an int. The redundant casts clutter the blend expressions and trigger lint warnings. They should go, with the colour each animation produces left exactly the same.

In BrainPlayListActivity's TypeEvaluator, each channel is computed as start + (int)(fraction * delta). That sum is already an int, shifted left by 24, 16 or 8, and ORed together. The outer `(int)` around each shifted term converts an int to an int. Only the inner `(int)` on the float product does any work, because it truncates toward zero. That is the behaviour the comment's 0xFF666666 to 0xFF3399CC example depends on. I drop the outer casts, keep the parentheses around each shifted term, and leave the inner casts alone so the result stays bit-for-bit identical.

The same redundant pattern appears in DefaultBrainPlayListActivity, NewBrainPlayListActivity, DrawerMenuPageActivity, AlarmTimerActivity and HomeFragment. In HomeFragment there is also a needless `(float)` inside Math.round. Those should be cleaned the same way.

A test can pin the existing examples: fraction 0.5 from 0xFF666666 to 0xFF3399CC, and the endpoints at fractions 0 and 1. Each should return the same int as before.